The startup splash reaches the main screen by naming MainActivity as a hard-coded class-name string and copying the incoming intent. That launch path is fragile: a rename or move is not caught by the compiler. Startup should launch the main screen through a typed entry point MainActivity itself owns, still passing along the original intent's data.

Today navigateNext in StartUpActivity builds a new Intent from getIntent(), calls setClassName with the literal "com.welmeren.presentation.main.MainActivity", starts it and then calls finish(). Because the target is a string, the compiler cannot check it. A rename or package move would only show up at runtime. It also means each caller has to know how MainActivity expects to be started. I want MainActivity to expose a static startMainActivity(Context, Intent) and have the splash call that with this and getIntent(), keeping the finish() after it.

The helper should still forward the incoming intent's extras, data and action, so that deep links arriving at the splash reach the main screen unchanged. Adding the import creates a direct compile dependency from startup to the main package; I should check that the module layout allows this. Other places that start MainActivity by name probably need the same change. A Robolectric test should launch StartUpActivity, drive it to navigateNext, and check that the next started activity's component is MainActivity and that the original extras come through.